Our Robolectric job tests have no Play services, so Google's "not supported" prompt can open over each one-time code dialog. The shared login helper then misses the code dialog and reports none. Each test class copes in its own way: one swaps in a fake Play services, another plants manifest metadata and logs in by hand. I want the shared test support to find the code dialog even when that prompt opens, dismissing the prompt with OK as a user would. Then every test runs against the app as merged, and the per-class workarounds can go.

Right now `submitPassword` clicks login, waits until a new non-progress dialog is showing, and returns `latestDialog()` only if it is an `OtpAuthDialog`. When Play services' own prompt opens over the code dialog, that prompt becomes the latest dialog and the helper returns null, as if no code had been asked for. The other tests have the same weakness because they type into `latestDialog()`. `StandingOrderJobsTest` avoids it with a `@Config` that instruments gms and shadows Play services as unavailable. `ServicesJobsTest` has its own private `shown` and a `logInDeclaringPlayServices` that writes the gms version into the package metadata and types into the code dialog underneath. So there are three places with three answers to one problem.

I'll put the answer in `AppTestSupport`. I'm moving `shown(Class)` up from `ServicesJobsTest` as a protected helper: it walks `ShadowDialog.getShownDialogs()` from newest to oldest and returns the first dialog of the type that is still showing. That finds the code dialog even when another dialog sits on top of it. Next, a helper spots Play services' prompt. I won't take it to be any `AlertDialog`, because the app's own result messages are `AlertDialog`s too, and the savings test checks one right after the code step. Instead I'll compare the `android.R.id.message` text with `common_google_play_services_unsupported_text` filled in with `app_name`. Then `otpDialog(type)` waits for a code dialog of that type, waits up to a second for the prompt, presses its positive button and idles a moment if it appeared, and returns the newest code dialog.

For that short wait I'm splitting `idleUntil` so it can take a time limit, and the existing call keeps its 10 s. The prompt may not appear at all, for example on a later login in the same run. So the short wait has to end quietly when time runs out. The loop appears to just return when it runs out, but I'll confirm it before relying on that. I'm keeping the fake Play services out of it on purpose. The point is to exercise the app as it really ships, with the manifest entry in place.

`submitPassword`'s wait still stops on the first new non-progress dialog. That may be the Play prompt, so the check becomes "an `OtpAuthDialog` or the Play prompt", and either case goes through `otpDialog(OtpAuthDialog.class)`. A login that fails with an error alert still returns null. After that, `ServicesJobsTest` can drop its private helpers and use plain `logIn()`. `StandingOrderJobsTest` can drop its `@Config` and the `PlayServicesUnavailable` import. The confirm and cancel steps in both should take their dialog from `otpDialog(OtpDialog.class)`, not `latestDialog()`. Whether the shadow class itself is still used anywhere needs a look.

For tests, `LoginJobsTest` should go through `submitPassword` by hand. It types a wrong code and checks the retry message in `txtErrorMessage`, which shows the reference was to the real code dialog and not the prompt. Then it types the right code and checks the drawer once its adapter is filled. It should also log in a second time in the same run, to show that the code dialog is found whether or not the prompt shows again.